AccountEditInputErrorMessage is injectable from anywhere, and its single method has the vague name map. Its constructor should be visible only inside the module. The method should get a name that says it returns the error message to show for a failed input validator.

AccountEditInputErrorMessage turns an InputValidator into the CharSequence shown to the user. A MatchValidator takes its text from NewPasswordSameAsCurrentSpec or UnmatchedPasswordSpec. Every other validator goes through the shared InputValidatorErrorMessageMapper. The constructor is public and @Inject, so any module could build the class, even though it probably only serves account edit. The method is called map, which reads like a generic mapper and looks much like the shared mapper it delegates to. I'm making the constructor internal, the same way I'm tightening AccountEditAlertNavigator. I'm renaming the method to getErrorMessage. The body stays as it is, including the exhaustive when over MatchValidator errors with no else branch.

Every caller of map has to change, probably view models or fragments in the account-edit module. I still need to search for them. I also need to check that nothing outside the module constructs this class directly, since an internal constructor would break it. Dagger can still inject it from within the module. Tests should check that each MatchValidator error gets its spec title and that other validators get the shared mapper's text.